The daily spin's buck payout almost never triggers. The spinner data gives the buck probability as a fraction, such as 0.3, but the check treats it as a percentage. A value of 1 should pay bucks every time, and 0.3 should pay about 30% of the time.

Right now checkProbabilityOfBucks parses the "probility" string for the day as a float. It draws a roll from 1 to 100 and fails unless the roll is at most that value, unscaled. Because the spinner data stores a fraction, a value of 1 passes only on a roll of 1, and anything below 1 never passes. The doc comment says the value is unscaled, which matches the code but not the data. I could change the data to whole percentages instead. The data already uses fractions, though, so I'll scale the parsed value by 100 in the comparison and rewrite the comment to say 0.3 passes for rolls 1 to 30. A missing or unparsable key still falls into the catch and gives false.

For the test, 1 is the value worth pinning, because 1 × 100 covers every roll from 1 to 100. That makes the result certain even though the Random is seeded from the clock. I'm adding that assertion to the existing SpinDailySpinTest with a small inline JSON for day1. Partial fractions stay untested because their result depends on the roll.